Bookmark parsing from `sec:dcmInfo` only works when `BM` is the last field. A value such as "BM=7,FOLDER=x" makes browse-response parsing throw a NumberFormatException instead of yielding a bookmark of 7. Servers don't guarantee field order, so the bookmark should be read correctly wherever `BM` appears in the string.

Today, when `BrowseResponseParser` finds "BM=" in the dcmInfo string, it hands everything after it to `Long.parseLong`. That is only a number when BM is the last field. "CREATIONDATE=0,BM=42" gives 42, but "BM=7,FOLDER=x" passes "7,FOLDER=x" and throws. The existing comment says as much, so the limit is known but was never lifted. The smallest fix is to cut the remainder at the next comma and parse only the first piece. A full split of the string into key/value pairs would also work, but it means rewriting the block for no gain, because the bookmark is the only field read here. I'll also rewrite the comment so it states that both orders parse.

On the test side, the item with no class in `ParsingTest` gets a dcmInfo of "BM=7,FOLDER=x", and I'll assert that its bookmark is 7. The photo item keeps "CREATIONDATE=0,BM=42", so BM-last stays covered and both orders are pinned in one fixture. Any other value that is not numeric after "BM=", such as an empty value, will still throw, and I'm leaving that as it is.